Deleting or moving messages from the message list gives the wrong feedback: the loading dialog and success message don't match what the operations report, so the user can see failure text after a successful move or delete. Both actions should show loading, then the correct success or failure message.

MessageListView handles the delete and move result flows with `when` blocks that check for `n6.LoadingState` and `n6.IdleState`. Per the comment there, anything else counts as a failure and closes the dialog with failure text. The move and draft flows are moving to `AdLoadState<*>`, with `loadstate.MoveLoading` and `loadstate.MoveSucceeded` as loading and success, as `MoveResultCollector` and `MoveResultViewCollector` already check. If the flows feeding this view emit those types, which is probably the case, the old checks never match. Every emission, success included, then falls through to the failure branch.

I'll switch both blocks to `MoveLoading` and `MoveSucceeded`. That matches the existing collectors, and I'd rather not map old types onto new ones. Failures such as `AuthFailure` still take the failure branch, which is what we want. I need to confirm that the flows these blocks collect really emit `AdLoadState`, and that nothing else in the file still needs the `n6` imports.

Tests should check three things for both delete and move. A loading emission shows the dialog. A success emission shows `delete_success` or `move_success` with `isSuccess = true`. A failure emission shows the failure text.